The Phaaze corruption-meter test drops the player at height 80 in Phaaze with nothing guaranteed underneath. Now that the test world moves entities for real, the player can fall during the ticks the test runs, so the test may end up checking falling rather than the corruption meter. The player should stand still on solid ground there.

The corruptionMeter test gets the Phaaze level with server.m_129880_(PHAAZE), moves the player to 0.5, 80, 0.5 with m_8999_, sets CorruptionDisplay to 150 and ticks. It assumes the player stays put. Tests in other files now clear floors so a metroid drops, wait for the player to land with m_20096_, and check that a mob falls through a broken pit block, so the harness probably now applies gravity. The Phaaze chunk at that spot probably has no block under y 80. In that case the player falls through the ticks, and falling, fall damage or moving into another area could change what the meter does.

The simplest fix is to set a solid block at BlockPos(0, 79, 0) with m_7731_ and flag 3, using Blocks.f_50069_ via m_49966_, before the teleport. That means importing BlockPos and Blocks. I would rather do this than move the spawn height or hunt for real terrain, because Phaaze generation could change. Setting the block first also means the chunk is loaded when the player arrives. The assertions about radiation, corruption and the Phaaze item lowering the meter stay as they are. The test should still show the meter rising only because the player is in Phaaze, not because the player is moving.